The shared screen-settings class and its members have meaningless one-letter names (h_2, b, c, u, v, a), so every caller that sizes or centres things against the world reads as noise. Give the class and its members descriptive names. Update every call site so the project still compiles and behaves exactly as before.

Right now BoardView sizes the seed-pointer layer with h_2.b and h_2.c and centres the add-moves spine at half of each. The h_2 class's own doc comments say those are the world width and height (720 by 1280). Nothing in the names says so, and the same pattern repeats in VScreen's FitViewport, the dialogs, the combo praise and the guide overlay. This is a pure rename. Values and arithmetic stay untouched: the width/height pairs, the 1.5 factor and the halving all keep their current form.

I am renaming the class itself rather than wrapping it in a new helper. A wrapper would leave the cryptic originals in place and give each value two names. Because these are public static fields and methods, every reference has to move together, including the fully qualified androidx.appcompat.widget usages that skip the import. One comment in PlayComboPraise also names the old fields and should be updated. The real check is that the whole project compiles with no remaining h_2 references. It is probably worth confirming that nothing looks these members up by name through reflection.